The second home screen fragment no longer builds against the code around it, and its tab logic would not work even if it did. It points at a layout that is not the home layout. It calls members on the current user and on the enhanced tab widget using forms those classes do not offer. Its tab-selected handler overrides a method under a name that is never called. The hi-message settings dialog is not wired to the fields it expects. The fragment should compile again, open the home layout, and keep the current tab in step whether the user taps a tab or swipes the pager.

Right now HomeFragment2 returns R.layout.fragment_home2 from getLayoutId. It branches on AppData.currentUser!!.isFemale() and isMale(). It reaches the tab widget through binding.etlHome.getTabLayout(). Its TabListenerAdapter subclass overrides a method called c, whose purpose is unclear. The pager listener sets currentTab from the tab at the selected position and calls onTabChanged. When getTabAt returns null for an out-of-range position, it returns early. The settings dialog assigns dialogViewBinding.item and dialogViewBinding.handler, and the fragment keeps a nullable groupMessage field.

The root cause is drift from the types this fragment talks to. EnhanceTabLayout is a Kotlin class that exposes tabLayout as a val. From Kotlin that has to be read as a property, so getTabLayout() does not resolve. The user model very likely exposes isFemale and isMale as properties too, so the call form should become property access. I still need to confirm that on the model class. The override named c matches nothing real, so selecting a tab by tapping never updates currentTab. That hook has to be onTabSelected. The layout id should be the real home layout, fragment_home. I should check that it declares etlHome and vpHome with the types this code expects.

For the dialog, I'll call setItem(this) and setHandler(hiMsgSettingViewModel) explicitly. That keeps the data-binding variable names obvious at the call site. The field the dialog layout reads through item is probably named params and is non-null. So I'll replace the nullable groupMessage with lateinit var params: GroupMessage rather than keeping a nullable field under a new name. I need to verify that the dialog XML really refers to params, and that every path assigns it before the dialog inflates. Reading a lateinit before assignment throws. That would fail loudly, whereas a null would slip through silently.

Other spots need to stay consistent. The RankFragment work moves to setViewModel and to layouts such as layout_week_list, so the data-binding setters across these screens should follow one style. Any other code that still uses groupMessage on this fragment has to switch to params. Any other callers of getTabLayout() on EnhanceTabLayout will break in the same way. EnhanceTabLayout.setupWithViewPager only moves the pager when a tab is selected. That is why the page-change listener built on TabLayoutOnPageChangeListener(binding.etlHome.tabLayout) is still needed for the reverse direction.

A test should pin down both sync directions. Tapping a tab should set currentTab to that tab's text and call onTabChanged. Swiping vpHome should do the same through onPageSelected. An out-of-range position should leave currentTab untouched. It should also check tab order by gender: a female user gets the 聊天 tab backed by HomeFragment, and a male user gets the 新人 tab. Finally, it should confirm that opening the hi-message dialog after params is set inflates it without a crash.